The sort dialog and its neighbours call helpers through duplicate names that do exactly what another method already does. Examples are a second factory beside newInstance, typeface, logging, location and GPS helpers with two names each, and listener callbacks known by more than one name. Readers cannot tell which name is the real one, and every alias is one more thing to keep in sync. I want one name per operation across the sort and filter dialogs and their callers. Behaviour must stay exactly the same: the same saved sort position, listener arguments, fonts and location flow.

Right now SortDialog exposes a static create that only forwards to newInstance. It also talks to its collaborators through alias names. It styles the apply button with AppUtils.getTypeface and logs failures with Logger.error. It reads and writes the stored sort index through getSortPosition and setSortPosition on AppState. It notifies its FilterListener through onFilterApplied. On the pre-M location path it calls AppUtils.isLocationEnabled and AppUtils.requestEnableLocation. Some of these are plainly one-line forwards: getTypeface just calls loadTypeface, and requestEnableLocation just calls checkLocationSettings. The rest follow the same pattern, so I want to collapse each pair onto the single canonical name.

The core problem is the duplication. Two names for one operation make readers wonder whether they differ, and they invite drift if someone later edits only one of them. I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive and the calls to them in place. Nothing here needs a compatibility window, so I will remove the aliases and point every caller at the canonical method: loadTypeface, Logger.logError, checkLocationSettings, and the renamed listener methods onFilter, onIntResult and onFlag. The create factory on SortDialog goes away too, leaving newInstance as the only way in.

The mapping I trust least is the AppState one. The sort index gets read and written through getCurrentPage and setCurrentPage, right next to a separate setPageNumber(1) call. The names suggest two different things. Before switching, I need to confirm that getSortPosition and setSortPosition really forward to getCurrentPage and setCurrentPage, and not to the page number. Otherwise the "-1 means no sort yet" start state would break, and so would the fallback where optionList.get(...) indexes with the stored value. I should make the same check for isLocationEnabled against isGpsEnabled. They probably test the same provider, but I haven't confirmed that.

This reaches well beyond SortDialog. FilterDialog has its own create alias and a setFilterListener that forwards to setListener; both go, and its calls switch to loadTypeface, logError and onFilter. The FilterListener, IntResultListener and FlagListener interfaces drop their old method names. That means every implementer, including HeroActivity, needs its override renamed, and AppUtils's own calls become onIntResult and onFlag. Inside AppUtils, getLatitude2, getLongitude2 and handleSessionError also look like pure forwards, so they can go. CardHomeFragment moves to loadTypeface, and its promo message clearing moves to setPromoCode. That last one is another alias I should verify before relying on it. After the removals, the compiler will flag any caller I miss.

Edge cases stay as they are. The apply path still clamps selectedIndex to the last option and resets the page number to 1 before calling the listener with filterId, the selected name, 1 and null. The pre-M branch still goes to updateSelection("success") when GPS is on, and otherwise asks for location settings with request code 200. The exception handlers still log and swallow. None of that logic changes, only the names it calls through.

A test should pin down a few behaviours. Reopening SortDialog restores the previously chosen sort index, and a fresh state with -1 still gives the inactive button colour. Applying calls the listener once with the expected arguments after the page number is reset to 1. When GPS is already on, checkLocationSettings reports success at once through the flag listener. A plain build with no references left to the removed names is a useful check in itself.